If the Treatment Tracker is picked again in the side menu while it is already showing, a photo taken or picked for a new entry does not reach the tracker on screen. Also, pressing Back on the colour adjustment step should work like RETAKE and bring back the entry form and title.

Both onBitmapSelected overloads hand the bitmap to mTreatmentTracker, a field that is set only when the tracker is opened. When the tracker is chosen again from the menu while it is showing, the page on screen is probably a new instance and the field still points at the old one, so the photo goes to a tracker nobody sees. Keeping the field in sync at every place a tracker is created would be fragile. The page that asked for the photo is the one shown, so I send the image to curTabFragment() cast to TreatmentTracker. That cast assumes only the tracker asks for photos, which still needs a look.

In TreatmentTracker, the colour adjustment overlay sits on the child back stack. Once the overlay is committed, zeroPadding() runs, and the form and top bar are probably hidden. A plain back-stack pop would remove the overlay without restoring those. So onBackPressed should find the ColorAdjustFragment in tt_fragment_overlay and call onRetakePressed. The comment at addToBackStack needs to say this too.

A test should re-select the tracker, pick a photo and check that the overlay appears. It should then press Back and check that the overlay is gone, the form and title show, and calendar_entry_accept is disabled.